The selfie preview screen does not reliably open with the overlay the user picked on the camera screen. The position handed over in the intent is applied before the preview has built its overlay list, so it can point at a placeholder entry instead of a real overlay URL. The preview should open on the same overlay the camera screen showed. The screen's code is also hard to maintain because image loading, permissions, file sharing and broadcast registration go through calls with unclear names. These should read as the ordinary AndroidX and Coil APIs, with the screen behaving as before.

In onCreate, the preview activity calls subscribeUi before loadOverlaysToData. subscribeUi immediately reads overlays[currentPositionOfSelectedOverlay], using the position from the intent, and loads that entry into previewOverlayImageView. At that point overlays still holds its initial "1".."20" strings, so the first overlay request gets a bare number instead of an overlay URL. The existing comment admits this and says the position must be in 0..19. The camera screen indexes its own overlay list, so the two screens disagree about what the position means.

The fix is to call loadOverlaysToData before subscribeUi, so the first lookup uses the real overlay data. I will also add the same fallback portrait overlay the camera screen uses when no overlay matches. Then an empty filter result still gives an index 0 that means the same thing on both screens. The fallback only fires when the list is empty, so I still need to check how loadOverlaysToData treats the initial placeholder entries. If they stay in the list, the size check never trips and the handed-over position still lands on a number. I also widen the list type to ArrayList<String?> to match the camera screen's list.

The onItemSelected callback in subscribeUi checks layoutPosition >= -1 and then indexes overlays[layoutPosition]. A -1 position would pass that check and throw. The other picker callback already uses != -1, so I will tighten this one to > -1.

The rest of the work replaces calls with unclear names with the APIs they clearly stand for. Permission checks use ContextCompat.checkSelfPermission. The request goes through ActivityCompat.requestPermissions, and request code 12 has to stay, because onRequestPermissionsResult checks for it. Drawable-to-bitmap conversion uses toBitmap, with ARGB_8888 set for the overlay. Share URIs come from FileProvider.getUriForFile. Every image load becomes a Coil ImageRequest.Builder enqueued on context.imageLoader, keeping the placeholder, the custom Target, and allowHardware(false) wherever it was set before. That setting matters because software bitmaps are later read back and composited into the saved image. The carousel height lookup becomes carousel.children.first(). The hand-written LocalBroadcastManager registration keeps two internal maps in step under a lock, and a single lbm.registerReceiver call does the same job.

Other files change alongside this one. The base activity's screen name becomes a property, so the override here becomes a screenName getter. The back button and the permission dialog now go through shared listener classes, ScreenClickRouter and SelfiePreviewDialogClickListener. Those classes need static entry points, so I add onBackClicked and onPermissionDialogClicked to a companion object that forwards to the instance methods. The camera and share screens get the same treatment, and they must use matching router indices.

A test should start the preview with a position that points at a real overlay and check that previewOverlayImageView loads that URL, not a digit string. It should cover an empty overlay set falling back to the portrait overlay at index 0, and a -1 selection leaving the overlay unchanged. Saving should still produce a bitmap the size of the overlay, mirrored when the flip factor is negative. The back button and the denied-permission dialog should still reach their handlers.